The home tab's header shows a "未认证" (not certified) label between the greeting and the community name. This label should not appear. The header should read just the greeting and the community, for example "欢迎您,张业主" then "阳光花园", followed by the notices as before.

Today the index fragment's content starts with the greeting, then the "未认证" label, then the community and the first notice, and IndexFgtTest pins that exact prefix. The label is probably worked out once from the user's profile when the tab loads. It can disagree with what the server says later, once a house gets bound. The same staleness shows in the Mine tab's contact dialog. That dialog should fetch the phone at each tap: the company's "400-800-1234" before a household is bound, and the office's "0755-86000001" after. I'm reworking it in MineFragmentTest too, with its own user so the seed users stay untouched.

I could keep the label and refresh it. But the header doesn't need a certification state at all, so dropping it is simpler and can't go stale. The rest of the home content should render unchanged: the shop list with its goods, "福田面包坊" still absent, and the posts section. The test's startsWith prefix should lose only the "未认证|" segment, and the other contains/assert lines stay as they are.